The app's own element-listener class sits in the androidx.fragment.app package under the opaque name Q_2, and its text-editor panel field is called u. That is misleading and hard to follow. It should live in the sheet-of-paper-view package with descriptive names, and behaviour should stay the same.

Today SheetOfPaperView casts textEditorListener to Q_2 and reads its u field as a TextEditorPanel. It does this to close the panel when editing ends and, in updateTextEditorHint, to enable menu item 3 only for non-empty text. PrimaryClipListener and KeyboardEditText do the same for items 1 and 2. The class is the app's own code, yet it sits in androidx.fragment.app, so a reader takes it for library code. The short names say nothing: it is the kind-17 adapter that ElementManager creates, and u holds the editor panel.

I'm moving the class into com.gallalor.sheetofpaperview, renaming it ElementListenerAdapter and renaming u to editorPanel. Every import, cast and field access has to follow, including ElementManager's listenerAdapter and the class Javadoc. I'm not adding a typed accessor on EditorHost for now, so the casts stay and a listener of another type still throws ClassCastException. The tests should check the same four behaviours as before: closing the panel, and enabling menu items 1, 2 and 3.